The topic detail "more stocks" screen fills its list from the view model's pageData only because TopicDetailMoreActivity observes that LiveData by hand. In initListeners it casts the RecyclerView's adapter to a SimpleAdapter and calls submitList on it. The layout binding for this screen ignores pageData and even ignores a newly set view model, so it does nothing to keep the list current. The list should instead follow pageData through data binding, as the screen's other lists probably do. Then the activity no longer carries an unchecked cast and list-update code that can drift out of sync.

Today ActTopicDeatilStockLayoutBindingImpl is close to empty. setViewModel stores mViewModel but sets no dirty flag, does not notify BR.viewModel and does not request a rebind. The constructor passes 0 observable fields to the superclass. onFieldChange always returns false, and executeBindings only clears the dirty flags. The only path from pageData to the RecyclerView is the observer in the activity's initListeners, which casts the adapter to SimpleAdapter<TopicDetailsBean.SecInFoBean> and calls submitList.

I want the binding to own this. setViewModel will mark flag 0x1, notify, and call requestRebind. I register pageData as observable local field 0, so the superclass count becomes 1. onFieldChange sets a new flag 0x4 (viewModel.pageData) when local field 0 reports BR._all. In executeBindings, whenever any of the bits 0x7 is dirty, I read viewModel.pageData, re-register it with updateLiveDataRegistration(0, …), and pass its current value to bindSubmitList from RecyclerViewBindingKt with a null third argument. I reuse that existing binding adapter instead of calling submitList on a casted adapter, because it keeps the list logic in one place. I still need to check what bindSubmitList does with a null value and with a null third argument, and whether it assumes a particular adapter type.

On edge cases: a null view model gives a null pageData. Calling updateLiveDataRegistration with null should unregister the old source, and bindSubmitList then receives null. Swapping view models re-registers against the new LiveData. LiveData registration also needs a lifecycle owner on the binding, and I should confirm the activity sets one. Otherwise updates after the first bind will not arrive.

With that in place, the observer in TopicDetailMoreActivity.initListeners goes away. If both stayed, the list would be submitted twice per emission. A test should confirm three things: the list shows pageData after setViewModel, it refreshes when pageData posts a new list, and it follows the replacement when the view model is swapped.